The second-hand deal screens talk to their view models through Java-style setter calls and nullable generic result types. The view models should expose plain Kotlin properties and non-null result payload types, and the screens need to use them that way.

Right now `initParams` reads `EXTRA_ID`, defaulting to 0, and hands it over with `viewModel.setShOrderId(shOrderId)`. The observer on `shhOrderDetailResult` is typed `HttpResult<ShOrderDetailDto?>?`. The view model side is moving to property style. Siblings show this: `isChangeMode` becomes a getter property, and the sibling activity assigns `logId` and `shhOrderDetail` directly. So the call sites here must follow. I assign `viewModel.shOrderId = shOrderId`. I narrow the lambda parameter to `HttpResult<ShOrderDetailDto>?`, probably because the LiveData's element type now has a non-null payload parameter, which the lambda must match.

I keep the guard `result != null && result.isSuccess && result.data != null` as it is. Narrowing the generic does not promise `data` is non-null at runtime, and a failed or empty response must still leave the cached detail alone. A missing extra still passes 0 through unchanged. A test should pin that the intent id reaches the view model, and that only a successful, non-null result replaces the cached detail.